The ViewMappingPart example shows how to map the spade product in edit mode, but it says nothing about how a web application's context root is found through JNDI. That lookup belongs in the walkthrough so users can see view mapping resolve the WebUI application's context in a running host.

Right now ViewMappingPart builds an ItemMapper for the spade product in "edit" mode for AssetManager and wraps it in a MappedItem. It then prints the first item view's name and URI and lists the property views. Nothing in it touches the web-app side of view mapping, which is the part that resolves a context root by name. The static Util.getWebAppContext in atg.web.viewmapping seems the right helper, so I'll import Util and print its result for "WebUI" just after the MappedItem is made.

The example's naming environment is NucleusContextFactory, which resolves "dynamo:" names and plain paths against the global Nucleus and throws NameNotFoundException when nothing is there. So the lookup works only if a matching component is registered, probably a WebAppRegistry or WebApp. I still need to check how Util handles a missing name, null or an exception, and check that jndi.properties sits on the classpath.